The camera screen's code uses names that say the wrong thing, and that makes it easy to misread. The popup shown while the full-face photo is uploading is held in a field named as if it were an "update" window. In the orientation listener, the callback's degree argument is called "rotation", while the real display rotation goes into a short local. A reader can mistake the callback value for the display rotation and think the screen handles app updates. The names should match what the values are. Behaviour should not change at all.

The activity keeps a PopupWindow field called updateWindow. It is created lazily in showUpLoadingDlg as a SendTopicPopupWindow with the text "正在上传全脸图片", and it gets a dismiss listener that sets the background alpha back to 1f. dispatchHandler dismisses it when a RetStatus.ERROR arrives, before comfirmReTakePic runs. So the window only ever shows upload progress. Calling it "update" suggests something else, so I'm renaming it uploadWindow everywhere it is used: the declaration, the null check and dismiss in the error branch, the lazy creation, the setContent cast, the listener setup, and the final showPopupWindow(mLineView) call. I'm not touching the casts. They are awkward, but retyping the field is a separate decision from fixing the name.

In onOrientationChanged, the parameter is named rotation. The comment already says it is a degree value and is ignored. The code then reads getDefaultDisplay().getRotation() into a local called rot and switches on it. I'm renaming the parameter to orientation, which matches what the callback delivers, and the local to rotation, since it holds a Surface.ROTATION_* value. Once the parameter no longer has that name, the local can take it without shadowing. The switch cases and the comment still read correctly after the rename.

All of these names are private to the class or local to a method, so the renames should not reach other code. I'll still search the project for updateWindow to be sure nothing else refers to it by name, for example through reflection or a layout binding, though that seems unlikely. No test has to change, because behaviour stays the same. If anything is checked, it is that an upload error still dismisses the popup and the background alpha comes back to 1. It should also check that every orientation event still reapplies the camera orientation.